Each time the text-entry dialog, the symbol-edit dialog or the color picker opens, the app creates a fresh throwaway window as the dialog's parent and never disposes of it. These windows build up over a session. Separately, closing the text-entry dialog with the window's close button still creates a text figure if text was typed. Closing it should act like Cancel.

Today `doChoose` in `TextChooser` builds a new `Frame` only to pass it as the parent of `JOptionPane.showConfirmDialog`, and nothing disposes of it. The same happens in `CSelectionTool.editBallMoleculeText`, which passes `new Frame()` to `showInputDialog`, and in `ColorTool.showColorPicker`, which passes `new JFrame()`. Each call leaves a native window behind. Passing null lets Swing use its shared hidden owner frame, so nothing piles up. I prefer that to keeping a frame field or disposing the frame after each call, because it needs no cleanup. Finding the real top-level window would also work, but these classes have no obvious handle on it. The now-unused `Frame` and `JFrame` imports go. Other callers may follow the same pattern and still need a look.

The check after the dialog compares `choice` only against `CANCEL_OPTION`. When the user closes the window, the result is `CLOSED_OPTION`, which slips past that check, so typed text still makes a figure. Testing `choice != OK_OPTION` makes both Cancel and Close return null. Whitespace-only input still returns null because of the trim. A test should assert that only OK with non-blank text returns the figure.